In the panel settings chooser, the grid of offered buttons recycles its cells. When a cell that showed an app (such as Maps) is reused for a built-in entry such as Home, the old app icon stays on it. Built-in entries should show no app icon.

The chooser adapter in the panel setting screen probably sets the image in `custom_button_layout_img` only when the entry is an installed app, and leaves the view alone otherwise. When `getView` gets a convertView that was last bound to Maps and now binds Home, nothing clears the drawable, so the stale icon shows. I will fix this in the binding itself: every call should set the image, and set it to nothing when the entry has no app icon. I prefer that to turning off view reuse, because reuse is the normal adapter contract and the grid lists many apps. The same reset probably applies to any other per-entry state that is set only on one branch, and that still needs a look.

The test in `PanelSettingActivityTest` should copy real reuse. It keeps the view returned for Maps, clicks it, and checks that Maps landed in slot 5. Then it passes that same view as convertView for position 0 (Home) and asserts that the ImageView's drawable is null. A freshly inflated view would not catch this bug.